DeviceSocketManager still resolves its IConfigProvide through the old ServiceFactory lookup, while the rest of the codebase is moving service and route lookups onto RouterUtils. Bring this class in line so config lookups go through one entry point and the old path can be retired.

Right now DeviceSocketManager fills its final configProvider field at construction by calling ServiceFactory.getService(IConfigProvide.class). The same consolidation is going on elsewhere: BaseWebViewActivity's initViews switches to RouterUtils.getService for IConfigProvide, and the many navigateFrom, navigateWithOption and navigateWithExtras-style calls are being collapsed into overloads of RouterUtils.navigate. Leaving this one class on ServiceFactory keeps two lookup paths for the same service, and that makes removing getService from ServiceFactory harder. ServiceFactory itself stays, probably still needed for things like getBaseNetworkService in AppConfigManager.

The fix is small. I swap the import for RouterUtils and call RouterUtils.getService with the same class argument. The field stays final and is still resolved at construction, so timing doesn't change. One edge case needs a look: if RouterUtils.getService can return null before routing is initialised, then code that reads configProvider from the socket callbacks has to cope with that, as ResponseCallback's ApiHost already does. A test should check that configProvider on a new DeviceSocketManager is the same instance RouterUtils hands out for IConfigProvide.